The repository interface for relief-coordination issues does not match the backend API it calls. The parameter names, and in places their order and meaning, are wrong. The list call takes status/sortBy/sortOrder/limit, but the server filters by subdistrict, district, disaster type, statuses, date range, resource groups and a "view own work" flag. Detail, resource, create, edit and delete calls all put language and token in the wrong places or send the wrong fields. The method signatures should reflect what the server actually accepts, so callers send correct requests.

Today RcIssueRepository declares its methods with token first and language last or missing. The list call has fields like status, startDate, endDate, sortBy, sortOrder, resourceIds and limit. The edit-detail call sends generic contact fields (address, phone, email, extra1–extra5). The edit-resource call sends added/removed id arrays. The delete call carries deletedAt and requesterId. RcIssueRepositoryImpl passes these straight through to mRemoteService. So the mismatch is in the contract, not in any logic.

I'll reorder every call except callEditRcIssueDocService, which I leave alone, so that lang comes first and token follows the server's ordering. For detail and resource lookups that means lang, id, token. I'll rename the list parameters to page, itemsPage, keyword, subdistrict, district, province, disasterType, statuses, fromDate, toDate, rcResourceGroups and viewOwnWork. The edit-detail id becomes an int. Its fields become the situation, relief-plan, damage, receiver and help date/time values. Edit-resource takes resourceTypes and amounts, and delete takes a deleteReason. Many parameters keep the same Java types, so a stale caller still compiles but sends swapped values, token and lang being the obvious case. I need to check every call site, starting with RcIssueRepositoryImpl and the RemoteService Retrofit method signatures.

ReportDisasterRepository is getting the same alignment in parallel, so the work is broad. A test should mock RemoteService and check that each repository method forwards each argument to the matching remote parameter. Position is what matters, because same-typed string arguments can be silently swapped.